The custom views read their XML attributes from TypedArray using hard-coded position numbers such as 0 through 7. These only work while each declare-styleable keeps its current entry order. If an attribute is added, removed or reordered, values silently land in the wrong fields. Attribute reads should follow the attribute they mean, so changes to a styleable no longer break views or need careful renumbering.

Today UnitSelectionView.applyAttributes reads every attribute by a literal index into the TypedArray. For example, getString(7) supplies valueUnits, getInt(5) supplies maxLength, and getFloat(0) supplies stepValue. The comment admits these are positions in R.styleable.UnitSelectionView. The same pattern appears in DeviceZonesCard, UpdateableValueRowView, CupView, OrbitStepperView, CellLayout, SelectableRow, ImageToggleButton and probably more. The numbers depend on the order of entries in the generated styleable array, which may be alphabetical, so adding a new attribute can shift every index with no compile error. The fix is to use the generated R.styleable.<View>_<attr> constants. They always resolve to the right slot and make each read self-describing. Keeping the literals and guarding them with comments is what fails now. Each constant has to match the attribute names in the XML, for example CupView_borderLineWidth and the CellView_* names used by OrbitStepperView, so I need to check each declare-styleable.

Fallbacks stay as they are: current field values, white for colors, 150f for starting volume. The try/finally recycle stays too. The comments about index order become stale, so I drop them and keep the other notes. A test could inflate each view with known XML values and assert that every field receives its own attribute, not a neighbour's.